Several screens name their button-box or list container field `RL_main`. The prefix suggests a RelativeLayout, but each one is a LinearLayout, and the same name covers unrelated containers. The field names should follow the layout IDs they are bound to, so readers stop being misled.

In MyFragment1, the generated view binding assigns the LinearLayout bound to R.id.layout_main to a field called `RL_main`, and clears that field in unbind. The same name is used in SetFragmentPerson for layout_main, in SetFragmentModule for lay_list, and in AuthDeviceActivity for lay_devicelist. The "RL" prefix is wrong for a LinearLayout, and sharing one name across different IDs hides which container a screen really fills. I'll take each field's name from its ID: `layoutMain` for layout_main, `layList` for lay_list, and `layDevicelist` for lay_devicelist.

The binding class, the fragment field and every use have to change together, or the build breaks. Here that means the bind assignment, the "field '…'" message text, and the null-out in unbind. In the fragment it means the field declaration, plus the removeAllViews and addView calls in showTypeList. Nothing should change at runtime. A build, and a quick check that the button box still fills and clears, pins this down. I'll also search the project for any remaining `RL_main` references.